The engine data classes are cluttered with redundant casts on null, such as `(Double) null`, `(RunContext) null` and `(String) null`, in field initializers, reset(), constructor delegation and signature setup. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In this class, the `distance` field is declared as `Double` and set to a cast null, and reset() repeats that cast. The single-argument constructor passes `(RunContext) null` to the two-argument one. initSignature() passes `(String) null` twice to `EngineSignatureImpl.ParameterImpl`. None of these casts changes a value: a bare null assigned to a `Double` field is already typed by the target. The same noise appears in the sibling engine data classes, so I clean them all the same way. That keeps them consistent instead of leaving some classes with casts.

The one real risk is overload resolution. A cast null can be what picks a constructor. I need to confirm that EngineData has no other two-argument constructor with a reference first parameter. I also need to confirm that ParameterImpl has no overload where two nulls would be ambiguous. Otherwise the code won't compile or will bind to a different method. A compile plus the existing tests that build the signature and call reset() should show that nothing changed.